Several selection classes for the note mutations and queries, plus the document mutation, are built from types in packages named I3 and M8, whose origin is unclear. Those types are not the ones the Apollo runtime uses when it parses responses, so the operations cannot hand their selection trees to the client. I want every selection class to describe its fields, arguments, variables and nullability with the Apollo API's compiled types instead. Each root selection list should also be readable straight from the class as a static field, and the fields and their nullability must stay exactly the same.

Each class, such as CreateNoteMutationSelections, builds its selection tree in a static initializer. A private static list holds the eleven Note fields, which are id, rootAccountUuid, userId, courseId, objectId, objectType, userText, reaction, highlightData, createdAt and updatedAt. A private static __root then wraps that list in a single createNote field, along with an argument bound to the variable "input". Everything is typed as Selection, Field, Argument, Type and Variable from I3, and the lists are built with M8.Lists.listOf. Callers can reach the root only through get__root() on INSTANCE.

The trouble is the vocabulary, not the shape. The Apollo runtime expects CompiledSelection trees made of CompiledField, CompiledArgument and CompiledVariable, with wrapper types that mark non-null and list fields. What is built here is structurally right but written against the wrong package, so it cannot be passed to the runtime as it is. Rewriting the tree by hand in another form would risk drifting from the schema. The smallest faithful fix is to keep every field name, every argument and the build order, and change only the types being built.

The nullability rules carry straight across. A non-null field becomes a CompiledNotNullType wrapped around the scalar or object type. userText and highlightData stay bare, because they may be null. reaction becomes a CompiledListType wrapped around a CompiledNotNullType of GraphQLString, so the list as a whole may be null but its entries may not. The createNote field itself keeps its non-null Note type, and the argument keeps Mutation.Companion.get__createNote_input() with the variable name "input". List construction moves to kotlin.collections.CollectionsKt.listOf, since M8.Lists goes away together with I3. The field types are declared as List<CompiledSelection>, and get__root() returns that type too.

I am also making __root public static. Callers that treat these classes as generated Apollo selections probably read the root as a plain static field rather than through INSTANCE, and the getter stays for existing callers. The inner lists stay private. The ordering comments in the static block still hold and matter even more now. If __root were assigned before __createNote, the field would receive null selections. So the inner list must stay first, and in QueryNotesQuerySelections the chain from __node to __edges to __notes must keep its order.

The same rewrite applies to UpdateNoteMutationSelections, QueryNotesQuerySelections and QueryDocumentMutationSelections, and probably to other selection classes I still need to list. The document one needs no list wrapper, so it leaves out that import. One thing to check is the array the field builders go into. It is still created as an array of the old element type, and with the I3 imports gone it has to match CompiledField or CompiledSelection, or the initializer will not compile. I also need to look at every caller of get__root() and at any code that still expects I3 types, since those call sites have to move in the same change.

A test should load each selection class and walk __root. For createNote, it should find one field named createNote with a non-null type, one argument whose value is the variable "input", and eleven child fields in the listed order. It should also confirm that userText and highlightData are nullable, that reaction is a nullable list of non-null strings, and that the rest are non-null. The test should also check that the field is non-null in a fresh JVM, which guards the static initialization order.